The model classes in the eventbus and apiresponse packages refer to their marker and Gson annotation types by opaque short names, for example g_2, a and c. That makes the code hard to read and hard to compile against the real libraries. They should use the proper Kotlin and Gson types instead.

Today MoveToCartInfo has a default-argument constructor taking unlockCart, an int mask and a trailing parameter typed as g_2, imported from l.c0.d. Bit 0x1 of the mask substitutes Boolean.FALSE, and then it delegates to the one-argument constructor. The marker parameter is never read. It exists only to tell this constructor apart from the others. Its type name, though, is unclear and doesn't match the real library class. The intended type is the Kotlin default-constructor marker, so I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is.

The same rename has to run across SaveApplication, SavePassportApplication, RefreshMembership, UpdateCartQuantity and the apiresponse classes. In classes like PassportsBook the no-arg constructor casts null to the marker type, so those casts change too. The Gson annotations a and c become Expose and SerializedName, keeping the capitalized key strings. A test should confirm that new MoveToCartInfo() still yields FALSE for unlockCart.